The union type classes, starting with ListenerAuthHandler and several others like it, size and fill their member arrays with expressions such as `new Type[(int) 4L]` and `memberTypes[(int) 0L]`. These long literals cast down to int are noisy and hard to read. They suggest a range concern that does not exist for small fixed counts, and they make the classes look odd next to ordinary Java. The wanted outcome is that these classes use plain int literals for array sizes and indexes. Member order, member counts and initialization behaviour must stay exactly as they are.

In ListenerAuthHandler the initialization path creates two Type arrays, memberTypes and originalMemberTypes, each sized `(int) 4L`. It fills them through createMembers and createOriginalMembers, writing ListenerFileUserStoreBasicAuthHandler, ListenerLdapUserStoreBasicAuthHandler, ListenerJwtAuthHandler and ListenerOAuth2Handler into slots `(int) 0L` through `(int) 3L`. It then hands them to setMemberTypes and setOriginalMemberTypes before loading annotations. The casts do nothing at runtime. Each is a compile-time constant that narrows a long to an int. They only make the code harder to read.

The fix is to write the sizes and indexes as int literals directly. I considered introducing a named constant for the member count, or sizing the arrays some other way. For a handful of fixed slots that adds indirection and no clarity. Plain literals keep the structure as it is, with both arrays filled in the same order and the createMembers/createOriginalMembers split untouched. The guarded initialization around `initialized` and `initializing`, and the call to TypeInitializer.loadTypeAnnotations, stay as they are.

The same pattern appears in other union type classes: InboundMessage with five members, OutboundMessage with six, OAuth2GrantConfig and ListenerAuthConfig with four each, and probably more. I'll apply the same cleanup to each one. Every array size has to keep matching the number of assignments, and every index has to stay the same, so that member order in both lists is preserved. Some classes' comments say the two lists must share the same order. A mismatch would either leave a null slot or throw at runtime, so I'll compare counts carefully in each class. It also needs a look whether whatever produces these classes emits the cast form. If it does, the source of that output should change too, or the casts will come back.

Behaviour should be identical, so existing tests covering these union types should pass unchanged. A useful check is that each union reports the same member types, in the same order, from both getMemberTypes and getOriginalMemberTypes as before. The array lengths should equal the declared member counts.